The title detail page still runs on its own state holder and its own set of UI helpers. Those include its own status message, remote image, section title, colours and padding, while the rest of the app uses the shared screen state and the shared media widgets. The duplicate has to be kept in step by hand, and the title page can drift from the other screens in look and behaviour. The title page should use the same screen state and the same widgets as the other screens. What the user sees and does must stay the same: loading and error messages, the backdrop fade, season chips, episode lists and related rows.

Today the title screen asks the Navigator for a TitleState. It reads `title` for the loaded TitleResponse, `error` for the failure text, `actions` (a TitleActions) for the callbacks the list rows use, and `listState` for the lazy list. Season selection already goes through `sortOrder`. The drawing goes through Components: `statusMessage`, `remoteImage`, `sectionTitle`, `backgroundColor`, `accentColor` and `screenPadding`. The poster card body is `TitleComposables.posterCardContent`. None of this is shared with the other screens, which is the whole problem. It is a second copy of state and styling that exists only for this page.

The fix is to move every read onto ScreenState and onto the shared widget functions in WidgetsKt. The state factory the screen passes to `stateFor` already yields a ScreenState, so the cast has to change to match. The loaded response goes into `selectedTab`, the error string into `query`, the list position into `scrollState`, and the row callbacks into `visibility`, which is a VisibilityState. The field names are unclear for what they hold here. What matters is that every read and every write agrees. TitleFetchContinuation and PreloadTitleJob receive this same state object, so they must write the response and the error into exactly these fields. They probably need a look to confirm that. If they don't agree, the page sits on the loading text forever.

I am keeping the screen's own flow and only swapping what it reads from. Another way would be to keep TitleState and only point it at the shared widgets. That would leave the duplicate state class in place, and removing that class is the point. I am also not rewriting the loading logic. `loadingNow` stays true only while both the response and the error are null. The status call still passes "Birimo gufunguka…" when there is no error and the error text otherwise, with the flag set only when no error is present. That behaviour must carry over to `WidgetsKt.TitledSection` with the same argument order and the same masks (3072, 2). Its inner content changes from TitleLoadingContent to AccessStatusContent, built on the same state.

Other pieces move at the same time. The remembered fetch and preload effects are now treated as `kotlin.jvm.functions.Function2`, matching what `F.d_2.f` and `F.d_2.e` are given. `detailSection` takes a ScreenState in its signature, so its restart lambda and CategoryItemContent must take ScreenState too. The poster card body becomes `app.home.ui.ComposableSingletons.arrowLambda`, and the accent colour becomes `WidgetsKt.ACCENT_COLOR`. Whether that card looks the same as before probably needs a visual check. The backdrop keeps its fallback to `detail.posterUrl` when `M3.j_2.v0` holds for the backdrop URL. The gradient still starts from the shared `BACKGROUND_COLOR`. Row padding now uses `CONTENT_PADDING`.

There are edge cases. A failed fetch must set `query` and leave `selectedTab` null, so the error path shows instead of the spinner. A retry must clear both fields so loading comes back. The content lambda's invalidation check covers detail, request, actions, navigator, startIndex, selectedSeason, screenState and titleResponse. It must now include the VisibilityState, or the list keeps stale callbacks. The `composer.f(actions)` check does that.

A test should pin down a few things. The title page shows the loading text while nothing has arrived. It shows the error text when `query` is set. It renders the header, play row, season chips and the chosen season's episodes once `selectedTab` holds a response. Choosing a chip updates `sortOrder`. The scroll position held in `scrollState` should survive recomposition.